The downloader's API is hard to read. The method callers use to halt and resume the list loader is called "setStopped", but it only toggles the `paused` flag; pausing also clears any queued requests. The integer argument to `requestData` and `download` has meaningless names ("flag", "p") even though it identifies the request. Bare numbers in the constructor and the initial state hide what they mean. I want names that say what the code does, with no change in behaviour, so the loader's callers and future maintainers can follow it without tracing every line.

`setStopped(boolean)` assigns `this.paused`. When the value is true, it also makes sure `requestQueue` exists and clears it under `queueLock`. Nothing stops the thread, so "stopped" misleads anyone reading the listeners that call it around a load. I will rename it to `setPaused` rather than keep an alias: an alias would leave two names for one act. `requestData` and `download` both call it with false before queueing, so those internal calls change as well. The int they pass straight into `DownloadRequest` is the id that results come back under, so `requestId` fits both methods. Renaming parameters does not affect callers.

The constructor builds `connections` with (2, 2) and builds `requestQueue` with (16, 8). `setPaused` repeats the (16, 8) pair for its lazy re-creation. I will pull these into named capacity constants so the two queue sites cannot drift apart. The values must stay exactly 2/2 and 16/8. `state` starts at the literal 0 next to named state constants. Writing `stateStart` is only correct if `stateStart` really equals 0, and I need to check its declaration before relying on that.

Every caller of `setStopped` has to move to the new name: the channel-category click listener, the exit-and-stop listener, and the delayed listeners that un-pause before `download`. I still need to search the project for any other caller. A test should pin down the current behaviour. `setPaused(true)` empties the queue. `requestData` returns -1 for a URL already queued and otherwise returns the new queue size. `download` queues duplicates without checking and returns the size.